The search results screen's result observer has fallen out of step with the search view model, feed adapter and result view it drives. It still calls their old method names, so it no longer builds against them. It should be brought back in line so that search results load, jump to a requested story on first load, and handle empty pages and errors as before.

Right now `onNext` does several things through names the collaborators no longer offer. It calls `showError()` when a page has no items and again in `onError`. It finds the requested story with `adapter.indexOf(selectedId)` and moves to it with `selectPage`. It then calls `onResultsLoaded()` and passes `currentFeedItem()` to `onItemShown`. The view model, adapter and view have moved to other names: `indexOfNews`, `setItemSelected` and `getCurrentFeedItem`. Those names already appear elsewhere, for example in `restoreSelection`. The view model also now declares `selectedId` and `totalPages`, which this observer reads and sets.

I will map each call to its counterpart rather than add shims back on the view model. The empty-page and error paths become `endBatchUpdate()`. The post-load step becomes `ensureCurrentLoaded()`, and the current card goes to `setBannerVisible`. I still need to check that `endBatchUpdate` really leaves the adapter untouched, as the comment promises. The control flow stays the same: the early return on empty items, the `count <= 1` and non-empty `selectedId` guard, and the `index >= 0` check.

A test should confirm three things:
- On the first load with a known `selectedId`, that item gets selected without animation.
- An unknown id causes no jump.
- Empty results and errors both end up in the same view-model call, without touching the adapter.